On the route explore screen, the search sheet only finds places: picking one moves the map, and its extra action sends the user to the dashboard. Users also want to find routes from this search and open a route's details directly. At the same time, the shared pieces this screen uses are changing. The top bar state may now be absent, and the location search sheet, create-route modal and bottom-sheet close label have new parameters. The screen must keep working against them, so route explore search covers places and routes, opens the right destination for each, and still builds.

Today `RouteExploreScreen` opens `LocationSearchModal` in `searchMode` with `destination = location`. The `onPlaceSelected` lambda passes `snapshot?.geometry?.point` and `snapshot?.content?.name` into `viewModel.updateLocation`, so a null snapshot reaches the view model as two nulls. `onNavigateClick` jumps to `ScreenRoute.Dashboard`. The map settings sheet builds its own lambda that navigates to `ScreenRoute.ExternalContent.withUrlEncodedParams(it)`, and `MapSettingsModal` passes `closeButtonText` to `RoadsModalBottomSheet`. The screen's `onShowScreen` takes a non-null `TopBarState`. The nav graph now passes a `(TopBarState?) -> Unit`, so the parameter here has to become nullable to match.

The search sheet's API is moving to `currentLocation`, `includeRoutes`, and separate `onLocationSelect` and `onRouteSelect` callbacks. I set `includeRoutes = true` because route results are what this screen needs. A selected place should still become the explore location, and a selected route should open its details rather than the dashboard. The dashboard shortcut has no place in that flow. I also update the comment so it describes the new behaviour and no longer talks about null snapshots.

I could keep writing these callbacks inline, as the code does now. Instead I pull them into small named callables: `RouteExploreLocationUpdate(viewModel)`, `RouteExploreRouteSelect(screenNavController)` and `RouteExploreExternalLink(screenNavController)`. The call site stays short, and each behaviour can be tested on its own without building the whole composable. I still have to check how the location callback handles a missing point or name, because the old code simply passed the nulls through. `CreateRouteModal` now names its controller `screenNavController`, and the sheet uses `leftLabel` in place of `closeButtonText`. Those are renames with the same values. I also import `androidx.compose.ui.unit.times`, though no Dp arithmetic in these edits needs it, and I need to confirm where it is used.

Tests should cover four things. Selecting a place calls `updateLocation` with that place's point and name. Selecting a route navigates to its route details entry. A map settings link navigates to the URL-encoded external content route. The map settings sheet still shows the General_Close string as its left label. A null top bar state passed through `onShowScreen` also needs a look in the host to see how it is handled.